In RouteListActivity, the field that stores the drop-down options panel's height is named as if it held the tab container's height. Anyone reading open() is misled about which view's height drives the slide distance. The name should say what the value really measures.

The field mDropDownMenuTabContainerHeight is set once from mDropDownMenuOptionContentView.getLayoutParams().height. open() then uses it as the translationY target when it animates that same option content view. The comment above the assignment already says it is the options panel's layout height. So the value comes from the option content view, but the name points at the tab container, which is a different view. That mismatch makes it look as if open() slides the panel by the tab bar's height, which would be a bug, when it really slides it by its own height.

I'll rename the field to mDropDownMenuOptionContentHeight, matching the view it is read from, and update the declaration, the assignment and the use in open(). This is a pure rename, so behaviour does not change, and the comments stay accurate as written. The field is private, so no other file refers to it. I should still search this class for any other use, for example in close() or a click handler, so that nothing is left on the old name and the build still compiles.